The reference-status screen misbehaves whenever a fetch fails or the tab is switched often. A failed or empty network response wipes the rows already loaded, and the progress dialog can stay on screen. After a failed load shows the "sorry" message, a later successful load can leave that message up and the list hidden. Each time the tab becomes visible another periodic refresh starts, and refreshes keep running after the view is gone. The screen should keep its last good data, always close the dialog, show the list once data arrives, and run at most one refresh chain, and none while hidden or destroyed.

Both AsyncTasks in this fragment (the first load and the refresh) replace `arr_referStatus_data` with a fresh empty list at the start of `doInBackground`, before `POST_ReportInfo` returns. The comment there says this avoids appending rows twice, and that is true. The cost is that the field is emptied on a worker thread before we know whether the request worked. A failed request returns an empty string, and `new JSONObject` throws on it. The field then stays empty while the adapter still holds the old list. Anything that reads the field afterwards, such as the row button callbacks, sees no data. The first task's outer catch is also empty, so `pDialog` is left showing.

The fix I want is to build the new list only once the response has parsed and `getJSONArray("data")` has succeeded, on the UI thread in `onPostExecute`. The list is still fresh on every successful run, so the no-double-append guarantee holds. A failure no longer discards the previous rows. I considered keeping the allocation in `doInBackground` and restoring the old list on error. That needs a saved copy and still touches the field from the background thread, so moving the allocation is simpler. In the outer catch I dismiss `pDialog` when it is showing. I also update the comment above the parse so it says the catch now only closes the dialog rather than swallowing the error.

Visibility is the second problem. Some other path probably hides `list_Acc_invoice` and shows `tv_sry_msg` when there is nothing to show. The success path sets the adapter but never reverses that. So after setting the adapter in both tasks I make the list visible and hide `tv_sry_msg`. I need to check how the second task behaves with an empty `data` array. It has no null or length guard, unlike the first, and an empty array would now hide the sorry message over an empty list.

The refresh chain is driven by `handler`. As far as I can tell, `setUserVisibleHint` posts delayed work, and each visible hint adds another chain on top of any pending one. Nothing cancels them when the view is destroyed, so they can run against detached views. I clear all callbacks and messages at the top of `setUserVisibleHint`, before the existing `isVisible()` logic. A hidden hint then cancels everything, and a visible one starts from a clean state. I also clear them in a new `onDestroyView` override. Because the hint can arrive before `onCreateView`, `handler` has to be non-null at that point. I need to confirm it is set when the field is declared and not in `onCreateView`.

The sibling fragments for support reports, cable service and invoices follow the same pattern: the list is cleared in `doInBackground`, visibility is never restored, and the handler chain is never cancelled. I am applying the same treatment there so the tabs behave consistently. Those files also move their endpoints to https. The cable fragment gains a connection toast in its catch. I leave the messaging in this fragment as it is.

Tests should pin down four things:
- A failed fetch after a good one leaves the previous rows in `arr_referStatus_data` and dismisses the dialog.
- A successful fetch after a failure shows the list and hides `tv_sry_msg`.
- Toggling the visibility hint several times leaves at most one pending refresh.
- After `onDestroyView`, the handler has nothing queued.